On a device with no phone app, tapping the customer hotline in settings and confirming the call crashes the app. It should show the usual "您的设备无法使用通话功能" message instead, just as it already does when the call permission is missing.

Both SetMainActivity's hotline confirmation (doBtn1Click) and SetActivity.callPhone build an ACTION_CALL intent for "tel:" and call startActivity inside a try. That try catches only SecurityException, which covers a missing CALL_PHONE permission. When no activity handles the intent, startActivity throws a different exception, probably ActivityNotFoundException. It escapes the catch and takes the app down. I'll widen both catches to Exception so every failure to launch shows the same toast. I could check resolveActivity before launching, but that adds a second code path. The catch already exists and already shows the right text, so widening it is the smaller fix. The comments describing the permission requirement also need updating to mention the phone app.

A test in SettingsTest should open settings for a user, click setting_layout_customerphone, and tell Robolectric to check activities so an unresolvable intent throws. Then it presses dialog_btn_1 on the latest ChooseRemindDialog and asserts the toast text.